BaseBindingAdapter now takes generic parameters for the item type and the binding type, and the holder alias is generic too. MallBuyGoodsSkuAdapter still extends the raw base class and overrides convert with a raw holder type, so it no longer compiles. It needs to build against the generic base again without any change in behaviour.

Right now MallBuyGoodsSkuAdapter extends BaseBindingAdapter() and overrides convert(holder: RecyclerViewHolder, item: Any?). RecyclerViewHolder is an import alias for ViewBindingHolder2. Once the base class and that holder take type arguments, the supertype call and the override signature no longer match. The body casts holder to ViewBindingHolder<*>, casts item to Price?, and casts the binding to TextItemBinding. All of that can stay as it is.

I could narrow the arguments to <Price?, TextItemBinding> and drop the casts. That would change how inflateBinding and the callers are typed, though, and the other adapters being migrated keep the loose form. So I'll pass <Any?, ViewBinding> and make the holder parameter RecyclerViewHolder<ViewBinding>. This also keeps the null-item path unchanged, because Price? still allows null. Some of the other adapters also change inflateBinding's parent from ViewGroup? to ViewGroup. I should check whether this adapter's inflateBinding signature still matches the base. A compile check plus a bind test on selected and unselected rows should be enough.